The capture screen misbehaves in several ways. After flipping the lens or returning to the screen, the new camera's preview is shown sideways in portrait, and the camera can be opened twice when the surface and the resume path race. Recorded video has broken audio settings. A failed recording start, a stop on a very short clip, or leaving mid-recording leaves the recorder and camera in a bad state. Leaving without task data crashes. Uploads can run over each other. Adding a person's items moves photos to the wrong item. All of this should just work.

Right now `surfaceCreated` calls `Camera.open` unconditionally. The block that resumes the preview, probably run on a thread started from `onResume`, also opens the camera when `camera` is null. Whichever runs second either reopens a held camera or opens one after `onPause` has closed it. I will guard both opens with the same monitor and check for null inside it. I will also make `closeCamera` synchronized on the activity so open and close cannot interleave. The resume path will open only while the lifecycle is at least RESUMED. A simple null check without the lock would not do, because the two paths run on different threads.

The sideways preview comes from how `parameters` is built. Display orientation is set only when `parameters` is first created. Later surfaces, the lens flip in the revert handler, and the resume path all reuse the stored parameters on a fresh `Camera` that was never turned. Reusing the parameters is fine. What each new camera needs is a `setDisplayOrientation` call of 90 unless the configuration is landscape, placed before `setParameters` in all three spots.

Recording has several faults. `setAudioSamplingRate(44)` and `setAudioEncodingBitRate(64)` look like kHz and kbps written as plain numbers. The API takes Hz and bps, so they become 44100 and 64000. When `prepare` or `start` throws, the catch only logs. It leaves a half-configured `mRecorder` and the camera unlocked. The catch should reset and release the recorder, null it, relock the camera, and show "录制失败". In `toStopVideo`, `stop()` throws on a clip too short to hold a frame. Today that is swallowed, `mRecorder` keeps its stale reference, and the code goes on to file the clip. I will release the recorder, clear the timer display, and return before filing. `onDestroy` must remove the timer callback and release a running recorder before `closeCamera`. It must also skip posting 1002003 when `picItemComplexEntity` is null, since a screen opened without task data has no entity.

For uploads, each capture posts 1002011 with its detail directly, so two captures in a row start two concurrent uploads of different items. The 1002024 handler already continues the chain from the head of `uploadList`. Captures should post 1002024 instead and let it decide. A new `uploading` flag keeps a second upload from starting while one is in flight. Every terminal path has to clear the flag: OSS failure, bind error or result, and the other bind call's onError and onNext. Otherwise the queue stalls for good. A failed item stays at the head for the next attempt. The OSS failure callback runs off the main thread, so the flag and toast go through `runOnUiThread`. Its log line currently dereferences exceptions that can be null, so I will log the objects directly. `bindImage` gets `observeOn(mainThread)` so its callbacks touch the flag and UI safely. Errors are surfaced with `UiHelper.parseThrowable`.

In the 1004004 handler, a person's items are inserted at the front of `imageConfigDtoLists`. `selectPosion` is not moved, so the next photo lands on a different item. I will advance it by the number of entries inserted ahead of it, which is p + 1. Then I call `toUpdateList` so the list reflects the change.

The sibling capture activity has the same recorder and double-open bugs and gets the same fixes. A shared test helper should check these things: after a flip and after destroying and recreating the surface, display orientation is 90; recording uses 44100 Hz; closing the screen leaves the recorder released. A dialog test should confirm that after adding a person, their items come first and a capture still goes to the chosen item.